Several custom views build their layout parameters with LinearLayoutCompat.LayoutParams, even though they are added to plain LinearLayout parents and the variables are typed as LinearLayout.LayoutParams. SeminarItemView does this in three places, and many sibling item views do the same. This mixes the AppCompat widget's params type into framework-only layouts, which is confusing to read and ties these views to the compat library for no reason. Every such view should use the framework LinearLayout.LayoutParams, with the same sizes and margins as today.

In SeminarItemView, the params for fratherLayout, titleLayout and layout5 are each created as new LinearLayoutCompat.LayoutParams and stored in a LinearLayout.LayoutParams variable. That compiles because the compat params extend the framework class, a point a comment in SeminarClassItemView makes too. The parents here are plain LinearLayouts or the view itself, so nothing uses the compat type. It only suggests a dependency that isn't real. Behaviour shouldn't change: the width/height constants stay the same, and margins are still set afterwards through setMargins, topMargin and similar fields on the framework class.

The fix is to construct LinearLayout.LayoutParams directly in each spot, keeping the MATCH_PARENT/WRAP_CONTENT arguments and the margin calls exactly as they are. The other option, retyping the variables as LinearLayoutCompat.LayoutParams, goes the wrong way, because these views extend LinearLayout and RelativeLayout, not LinearLayoutCompat. The same swap belongs in SureOrderView, NewPayResultView, StudyAiWriteItemView, QuestionDetailAnswerItemView1, PersonalHomepageAlterView, StudyAiWriteOffLineClasItemView, MassLearningView, ExclusCusMadeTrackListItemView, SeminarClassItemView, LearningRecordsView and ExpertsConsultCourseItemView. In ExclusCusMadeTrackListItemView the arguments still read LinearLayoutCompat.LayoutParams.MATCH_PARENT, which resolves to the same inherited constant, so that can stay. The comment in SeminarClassItemView about the compat subclass probably needs a look afterwards. If the LinearLayoutCompat import ends up unused in a file, I'll drop it.

A test should check that each affected child's getLayoutParams() is exactly LinearLayout.LayoutParams. It should also check that widths, heights and margins match the current values, e.g. titleLayout's bottom margin and layout5's top margin.